The callbacks on the My Points screen's content composable, onEarnQipa2 and onEarnQipa, are named confusingly and say nothing about which row they serve. They should be renamed to match the "my tasks" and "all tasks" rows they drive, so readers can follow the wiring. Behaviour stays the same.

Right now MyPointsContent takes onEarnQipa2 and onEarnQipa. In the composable, onEarnQipa2 is wired to the PointsRow for R.string.my_tasks and onEarnQipa to the row for R.string.my_all_tasks. In MyPointsFragment, onEarnQipa2 opens QipaEntryFragment through goToFragment, and onEarnQipa starts QipaWebViewActivity. The names describe neither the row nor the destination, and the "2" suffix hides which one is which. That makes a swap easy to miss. I'll name them after the rows, onMyTasksClick and onAllTasksClick, in line with onRedeemClick and onExchangeShopClick. Naming them after their destinations would leak navigation details into the UI layer, which the other callbacks avoid.

This is a pure rename. The parameter list in MyPointsContent, the two PointsRow calls and the fragment's named arguments all change together, with the same lambdas as before. Other callers of MyPointsContent, such as previews or tests, probably exist and need a look, since they'll break at compile time. A test should pin that tapping "my tasks" fires the first callback and "all tasks" fires the second.